The Filter wrapper's Rust-call helper classes return untyped `Any?`. Because of that, every Filter method has to cast the result by hand, for example `it as Byte`, `it as Long` or `it as RustBufferStruct.ByValue`, before lifting it. A mismatch between a helper's actual return and the cast only shows up at runtime as a ClassCastException. The goal is for each call helper to state the concrete raw type it produces, so the compiler checks that every lift receives the right kind of value and the casts go away.

Right now each helper such as FilterAsJsonRustCall, FilterIsEmptyRustCall or FilterHashCodeRustCall implements `Function1<UniffiRustCallStatusStruct.ByReference, Any?>`. The native function it calls returns a specific type, but the helper erases it to `Any?`. In Filter, `asJson`, `asRecord`, `isEmpty`, `matchEvent`, `equals` and `hashCode` each pass the result through `uniffiRustCall` and `callWithPointer` and then cast it before calling `FfiConverterString.lift`, `FfiConverterTypeFilterRecord.lift`, `FfiConverterBoolean.lift` or `FfiConverterULong.lift`. Those casts are the only place the type is stated, and nothing checks them at compile time.

I'll change each helper's type parameter and `invoke` return type to the real raw type. That is `RustBufferStruct.ByValue` for as_json and as_record, `Byte` for is_empty, match_event and eq, and `Long` for the hash. The helper comments that say the value comes back as `Any?` need rewording to match. Then the Filter call sites can drop the casts, assuming `uniffiRustCall` and `callWithPointer` are generic and pass the helper's return type through. That is probably true, but I should confirm it before relying on inference.

I'm fixing the type at the source rather than adding typed wrappers around `uniffiRustCall`, because the helpers already know what the native function returns. The remaining Filter methods and the helpers I haven't touched still need a look for the same pattern. In `equals`, the `other as Filter` cast inside FilterEqualsRustCall stays as it is, since that concerns the argument, not the result. The `hashCode` truncation via `toInt()` also stays. A test should check that `isEmpty`, `matchEvent` and `equals` still return correct Booleans, that `hashCode` is stable for equal filters, and that `asJson` and `asRecord` still round-trip.